The view binding classes, the PDF screen's ActivityPdfBinding among them, implement an interface called a_2 and look up their children through b_2.a, both imported from a package named x. These names say nothing about what they are. Anyone reading or maintaining the bindings has to dig to learn that they are the standard binding contract and a child-view lookup. I want every binding class to be written against the standard AndroidX view binding API instead. The classes should then read and behave like ordinary view binding code, and they should stop depending on that opaque package.

Today ActivityPdfBinding implements a_2 and resolves each child with b_2.a(rootView, id). The children are floatingText_video_detail, pdfView, pfdLoading, relativeLoading, toolbar, tvPercentage and tvTitle. Each lookup sits inside the missingId labelled block. A null result breaks out with the current id, and the code after the block probably turns that id into the missing-view error. The toolbar is an include: the plain View is fetched first, null-checked, and then handed to LayoutCustomToolbarBinding.bind, which can throw for its own missing children.

The helper's call shape matches AndroidX ViewBindings.findChildViewById, a root view plus an id, returning the view or null. The interface sits where ViewBinding would. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call findChildViewById wherever b_2.a is used. I considered leaving the x package alone and just renaming its classes. That would still keep a private copy of something the library already provides, and the project should depend on the real artifact. I need to confirm that androidx.viewbinding is on the classpath, and whether anything else still refers to x.a_2 or x.b_2 before those can go.

The order of the checks stays as it is, the labelled-break structure stays, and the toolbar's nested bind call stays, so the behaviour around included layouts is unchanged. The one thing to watch is that findChildViewById searches the whole descendant tree for the id. If b_2.a did anything different, lookups could change, so I should read its body before trusting the swap.

The same edit has to happen in every binding class that uses these names. I know of ActivityPdfViwerBinding with its header_top include, PlansLayoutBinding and PpeTestCategoryLayoutBinding, and there are probably more. A test should inflate activity_pdf, bind it, and check that every field, including the nested toolbar binding, is non-null. A second test should remove a required id such as pdfView and check that bind still fails and names that id.